The goods-detail presenter's scDetail names its second parameter `type`, but that argument actually carries the user's id. The misleading name invites callers to pass the wrong value. It should be named for what it holds, matching the other presenters being aligned the same way.

Today scDetail(id, type) forwards both strings unchanged to model.scDetail, together with getView() and a callback that hands the ShoopingGoodsDetailBean to scDetailSuccess. The presenter never inspects the second value, so its meaning comes entirely from what the model and request expect, and that is the user id. I rename the parameter to userId and pass it through as before. Behaviour stays the same, and the existing note about getView() being read again when the reply arrives still holds. I am not adding a mapping or a second parameter, because the presenter has no type to convert.

Because Java arguments are positional, a caller that passes some kind of type string still compiles. I need to check every call site of scDetail and confirm it passes the current user's id. The model's own parameter naming probably needs the same look. A test should confirm the model receives exactly the id and userId given, in that order.